Web pages running inside the app have no way to send their log lines to the analytics collector. AppLogger only writes to the device log. Pages need to report events, errors and page-built logs so we can see what happens inside web screens. Each line should carry the log type, the page address, the page's common parameters, an optional message and a level, and go out through the app's analytics API.

Right now AppLogger is a set of thin wrappers such as logWarn that pass a numeric level, a tag and an object to writeLog, which ends in android.util.Log. Nothing reaches DataApi, so web bridge calls that want to log have no target. I'll add one core entry point, log(type, url, params, message, level). It copies non-null entries from the loose Map<*, *> into a HashMap<String, Any>, turning keys into strings, and always sets "url", using an empty string when it is null. "message" and "level" are added only when present, which keeps empty fields out of the collector. It writes the entry locally at level 5 for "error" and level 3 otherwise, then calls DataApi.getDefaultInstance().logMessage(type, extra). logWithLevel and logEvent (fixed to "info") delegate to it, which saves the bridge layer from repeating the same boilerplate.

Pages that build their own JSON get logJson. It reads "type" with optString, returns false when the type is missing or empty, and otherwise copies every key's non-null value into the map and sends it. This path does not write to the local log; that is acceptable for now. I keep all of this in AppLogger, not in the bridge handler, so native code can reuse it too. A test should check that null params and a null url still produce url="" and that null map values are dropped. It should also check that level "error" picks log level 5, and that logJson without a type returns false and sends nothing. The bridge code that calls these still needs to be wired up.